The login screen misbehaves in two cases. When someone asks for a login code and leaves the screen before the server answers, the late answer still reacts as though the screen were open, for example by showing a toast. When the screen is opened from a link whose intent carries unrelated extras, such as a browser's own, it loses its default page and login reason, so finishing a login can go wrong. A late answer should be dropped quietly. Foreign extras should leave the profile page and the "show login" reason in place, so a login started from a link completes and reports the usual result.

In ProfileActivity, when the intent has an extras bundle, the code reads the page, the loginReasonResId, the loginNextUri and the loginReason from it, and it assigns them whether or not the keys exist. A browser that opens a learnapp:// link attaches extras of its own, so the bundle is non-null but holds none of our keys. initialLoginReason then becomes null, and probably initialPage does too, which overwrites the defaults the activity would otherwise use. Later, when the login finishes, the result code seems to come from the reason's ordinal. With a null reason that probably throws inside the try block near the rebirth handling, whose catch only prints the stack trace, so the failure goes unnoticed.

The fix I want is small. Inside the bundle branch, after the reads, I put the defaults back when a value comes out null: ProfilePage.PAGE_PROFILE for the page and LoginReason.POR_SHOW_LOGIN for the reason. I could guard each read with containsKey instead, but a null fallback also covers a key that is present and explicitly null, and it keeps the existing reads as they are. I also want that catch to rethrow after printing. A swallowed exception there is exactly what hides a bug like this one, and tests should fail loudly when it happens. Whether rethrowing compiles cleanly, through precise rethrow or a throws clause, and whether any caller relies on the silence still needs a look.

The late answer is the other half. If the user submits a phone number and the screen is destroyed before the reply arrives, the handler still runs against a dead activity and shows a toast. How the response gets dropped, whether by cancelling the request on destroy or by checking the activity's state in the handler, lives elsewhere and still needs a look. The test only has to pin down the behaviour.

For that test I open the login through NetworkUtils.startProfileActivity and drive the started activity with an ActivityController. I register a request event listener on RequestQueueManager.queue that marks a REQUEST_FINISHED event for a URL containing "v1/login". Then I choose phone login, enter a number, submit, record ShadowToast.shownToastCount(), and pause, stop and destroy the screen. After waiting for the request to finish, the toast count must be unchanged. Waiting on the real finish event matters, because otherwise the test could pass only because the answer hadn't come yet.

For the extras test I first log in and open the activity with only a browser extra, then wait for the "profile" fragment to show that the page default holds. Next I clear the user preferences and open an ACTION_VIEW learnapp://login intent carrying the same extras. I log in by phone and pincode and wait for the screen to finish. The result code must equal POR_SHOW_LOGIN.ordinal() + 1, which confirms the reason default survived.